When the app is slow to answer a pad request and the 5000 ms wait runs out, its late answer stays queued. The pad's next request then gets that stale answer instead of its own. Each request should only ever receive the response meant for it.

In the request pass of the response flow loop, I clear mDataAvailable, hand the queued requests to the callback through onNotify, and arm a TimerTask. If no response is queued within WAIT_RESPONSE_TIME_OUT, the timer puts the loop back to waiting for a request. A response added after that stays in mWriteBuffer. The next pass through ACTION_RESPONSE polls one entry and sends it, so the stale reply answers the following request.

The simplest fix is to clear mWriteBuffer when a new request is picked up, right after resetting mDataAvailable and before notifying the callback. Then anything still queued is dropped, and only responses added after the current request was picked up are sent. Flushing at timeout time would not be enough, because a late addResponse can arrive after the timer has fired. The comments about responses staying queued need to say they are dropped at the next request. The test should answer the second request after more than 5000 ms, then send a third request and check that it gets its own answer, not the late one.